The shared lambda dispatcher in this file still has branches that reach into the InMobi ad SDK (its C0, Ee, Ej, H1, Id and J3 helpers). It also has branches for in-memory database opening, SQLite open-helper construction and Java declaration lookup that the app's own features don't use. Because of them, the class can't build without those libraries. The fine-adjustment branch also names a DAO class that doesn't match the generated `FineAdjustmentDao_Impl`. I want the dispatcher cut down to the app's own workout, IAP, language, guide and database cases, and building cleanly against the real DAO name.

`SwitchTask` implements `Function0` and switches on an index to decide what to do with its `payload`. Most branches belong to the app itself. They build list adapters, read an int extra from `IapActivity`'s intent, create `Guide3Fragment.BodyPartAdapter`, wait on a `LatchHolder` latch, and wire up `LanguageSetActivity`. Mixed in are branches of another kind. Cases 3, 12, 21 and 23 cast the payload to an InMobi class and call a static `b` or `a` on it. Case 13 passes a string to `Ej.m`, and case 25 casts to `com.inmobi.media.s3` and calls `J3.b`. Case 4 opens a `":memory:"` database through a `DatabaseFactory`. Case 19 builds a `DatabaseOpenHelper`, optionally placing the file under `getNoBackupFilesDir()`, and sets write-ahead logging on it. Case 26 calls `findJavaDeclaration` on a `DeclarationHolder`.

These branches are what tie the class to InMobi and to the generic SQLite helper plumbing. As long as they stay, the file needs the six `com.inmobi.media` imports and `SQLiteOpenHelper`, and it can't be built or reasoned about on its own. The related `TaskInvoker` dispatcher has the same mix: InMobi calls in cases 5, 7 and 25, plus state-handle, serial-descriptor and shared-query branches. So this is a cleanup across both dispatchers, not a one-off.

I'll delete the foreign branches outright rather than stub them to return null or throw. A stub would keep the index slots alive and suggest that something still depends on them. Keeping the InMobi cases and only tidying imports isn't possible, because the casts themselves need those types. Deleting the cases removes the need for the imports, so I'll drop all six InMobi imports and `SQLiteOpenHelper` together. Case 19 was probably also the main user of `File` and `Objects`. Those imports aren't in the hunks I'm editing, so I still need to check whether any remaining branch uses them before touching them.

Case 17 builds the fine-adjustment DAO from a `FineAdjustmentDatabase_Impl`. It currently names `FineAdjustmentDaoImpl`, which doesn't match the `_Impl` naming of the database class it receives. I'll point it at `FineAdjustmentDao_Impl` so the name matches the generated DAO.

The main edge case is a caller that still builds a `SwitchTask` with index 3, 4, 12, 13, 19, 21, 23, 25 or 26. After this change such an index no longer has its own branch. What it does then depends on the switch's default handling, which I need to read before I'm confident. I'll search for every construction site that passes those indices and remove or reroute it in the same pass, and do the same for the indices dropped from `TaskInvoker`. Database setup that used the in-memory factory or the custom open helper probably runs through another path. I'll confirm that before assuming nothing breaks.

Tests should check that every surviving index returns what it did before. Index 22 should give 0 when `getIntent()` is null and the `IapActivity.productId` extra otherwise. Index 18 should block on the latch and then return `Unit`. Index 17 should return a `FineAdjustmentDao_Impl` bound to the database it was given. A build check that the module compiles with no `com.inmobi` classes on the classpath would confirm the dependency is really gone from both dispatchers.